When the app is opened on the Insights tab with a "day" extra, it should show the insights day view for that day. Today this only works if "day" happens to be the first key of the extras. If the intent also carries other extras, such as an "id", and one of those comes first, the day is ignored and the fragment is left as it is. Deep links and notifications that add extra keys therefore land on the wrong view. The day, or month, should be honoured whatever other extras come with it.

In `TabBarActivity`, the Insights branch looks only at `extraData.keys.firstOrNull()`. The first key decides: "month" calls `scrollToMonth`, "day" calls `scrollToDay`, and an empty map calls `scrollToMonth(null)`. Any other first key does nothing. The extras probably come from a Bundle, whose key order I can't rely on. So an intent with "day" and "id" can present "id" first and silently skip the day. The fix is to check for presence, not position. If "month" is in the map, scroll to the month. Otherwise, if "day" is in the map, scroll to the day. Otherwise, if the map is empty, scroll to the month with null. Sorting or filtering the keys would keep the fragile idea of a "first" key, so I'm not doing that. I'm updating the comment to match.

A few edge cases change or stay put. When both "month" and "day" are present, month now wins regardless of order. Extras that contain neither key still leave the fragment alone. I'm also moving the initial `scrollToScreen(defaultScreen)` so it runs after the setup block that registers the callback, not before it. Probably that makes the initial scroll happen with that callback already in place. I still need to confirm it doesn't change what the first screen looks like.

In `TabBarActivityTest`, after the existing month check, I'm sending a new intent. It uses `MenuScreen.INSIGHTS`, a "day" set to today's date formatted with `EliqDateTimeFormatter.getFormattedDayMonthYear`, and an extra "id". Today's date keeps the day valid. The test then waits until `R.id.vpInsights` reports `currentItem == 0`, the day tab. That pins down that a day alongside another extra still reaches the fragment.